The export view checkbox item class is indented with tabs and puts every opening brace on its own line, which no longer matches the layout being adopted as files across the codebase are cleaned up. Tabs render at different widths depending on the editor, which makes reviews noisy. Reformat the class to four-space indentation with opening braces at the end of the declaration line, with no change in behaviour.

AppExportViewCheckboxItem is a small holder. It has final fields for the AppOID id, the labelText and the icon, and a mutable selected flag. It offers one constructor, the getters getID, getLabelText, getIcon and isSelected, and setSelected. None of that logic needs to change. The only issue is layout: tab indentation and Allman-style braces on the class, the constructor and every method. I reindent with four spaces and move each opening brace onto its declaration line. I keep every signature, field, the Javadoc on getIcon about the null default icon, and the class comment exactly as they are, so callers see nothing different.

Other files are being reindented at the same time. They probably follow their own width and brace placement, not necessarily what I choose here, so I only touch this file's whitespace and make no assumptions about them. The one thing to watch is the Javadoc block: its continuation asterisks have to stay aligned one space in from the new indent. No behavioural test is needed. The class should compile unchanged and existing tests should pass. A quick check that no tab characters remain in the file pins down the intent.